In LiveAnalysis, the private field that holds the C++ SDK version string is named in all-caps like a constant, yet it is reassigned on every init. This misleads readers and breaks the naming conventions of the class. It should follow normal field naming, with no change in behavior.

Right now LiveAnalysis declares a private String CPP_SDK_VERSION, initialised to an empty string. The init path sets it from the sdkversion argument once context is non-null. Later it is read when the info map is built, under the "sdkVer" key. The upper-snake-case name suggests a static final constant, but the field is neither static nor final and is written at runtime. Its neighbours, such as mAppVersionName, packagename and sessionStarttime, are ordinary camelCase instance fields. I want the name to say what the field actually is.

I'll rename it to cppSdkVersion and update its two uses: the assignment in init and the put for "sdkVer". Making it final isn't possible, because it is assigned outside a constructor. The field is private, so no other file should break. The reported key "sdkVer" and the value stay exactly the same. A test only needs to confirm that "sdkVer" still carries the version passed to init.